The Find screen's lists mix rows with an ad image and text-only rows, and recycled rows misbehave. A row is laid out and given its picture only when first inflated, so scrolling can show an image row's layout for a text-only item, or an old picture beside a new title. Separately, when the Find tab is detached and attached again, its pages should load afresh and show the same rows as before, with nothing repeated. Each row should always match its own item, and recreating the tab should give the same lists.

Right now `CreditInfoAdapter.getView` chooses between the image layout and the text-only layout only when `convertView` is null. It keys this on whether `getAd_img()`, once trimmed, is blank. It also calls `setImageURI` only at that moment, with the untrimmed string. Later binds reuse the holder and update only title and description. The adapter does not report view types, so the ListView may hand any scrapped row to any position. A text-only item can land in an image row, and an image row keeps the first item's picture forever.

The fix I want lives in the adapter. It should report two view types, one per layout, using the same trimmed-blank test that picks the layout. Then the list only recycles a row for an item of its own kind. The image goes into the per-bind section, guarded by whether the holder has an `item_list_card_free`, because text-only rows have none. I could instead re-inflate whenever the kind differs, or drop the holder check. That would defeat recycling and duplicate the layout choice, when the framework already supports view types. Also, the type test must agree exactly with the inflate test, or a recycled row's holder will not match its layout.

The recreated tab is a separate concern. Once `FindFragment` is detached and attached again, its views are rebuilt and each of the three pages asks for data again. If the fragment's backing lists outlive the view, new answers would probably be appended to old rows. That code still needs a look, and the fix probably belongs to files not covered here.

For tests, I want the view types of positions 0 and 1 to differ. I also want to bind position 2 into the row built for position 0, which is the same kind, and check that it shows the new title. Its earlier picture, which I wait for first, must be gone. For the tab, I detach and reattach the fragment and wait for three data-changed notifications in total across `listView_news`, `listView_find_loan` and `listView_find_credit`. Then the counts should be exactly 7, 7 and 6, so duplicated rows would fail.